The launcher screen no longer builds, because the shared message dialog's construction API has changed. It used to take a confirmation text, a close-button flag and a confirmation handler; now it takes an action label, a cancelable flag and a dismiss callback. Update the network-error dialog and the missing-profile dialog to the new API. Each should still offer a single button that retries configuration or reports dismissal to the presenter.

LauncherFragment opens two blocking dialogs through MessageDialogFragment.newInstance. One reports a network error, and confirming it calls launcherPresenter.onPrepareAppConfiguration. The other says the profile does not exist, and confirming it calls launcherPresenter::onDismissProfileDoesNotExistDialog. Both pass confirmationText, showCloseButton = false and confirmationHandler. The dialog now exposes a create factory whose parameters are action, isCancelable and onDismiss. These calls therefore have to move to it. Icon, iconTint, title and subtitle keep their names.

The mapping is direct. The button text goes to action, the handler goes to onDismiss, and showCloseButton = false becomes isCancelable = false. I keep cancelability off on purpose. The comment says the only way out must be the retry, and the profile dialog also should not close silently without telling the presenter. One thing still needs a look. onDismiss probably fires on any dismissal, not only on the button press. With isCancelable false, that should only happen through the action, but a dismissal caused by recreation or by the fragment manager could possibly trigger a retry or a dismissal report. I should check how the dialog handles that. I also need to look for any other callers of newInstance. A useful test shows each dialog with no close affordance and with back-press and outside-touch cancel disabled. It also checks that tapping the action calls the matching presenter method exactly once.